When a code resend succeeds with no SMS delay, or a zero one, the screen is left thinking the countdown is still running, so resending stays blocked. A zero delay should leave the countdown finished, while the wait-for-code toast and the new-code state still apply.

In onResendCode, on SetPhoneResult.Ok I call runCountdown with smsDelay, treating a missing value as zero. Only after that do I set countdownFinished to false and newCodeReceived to true. When the delay is zero, runCountdown probably marks the countdown finished right away, and that should be checked. If it does, the later assignment to false wipes out the finished state and the UI waits for a countdown that already ended. For a positive delay the order doesn't matter, because the timer finishes later and sets the flag then.

The simplest fix is to reset both flags first and then start the countdown, so whatever runCountdown sets wins. I'll still post the wait_code toast afterward. I'll update the comment to explain why the order matters. A test should cover the smsDelay-null and smsDelay-zero cases and check that countdownFinished ends true and newCodeReceived is true. It should also confirm that a positive delay still gives countdownFinished false until the timer fires. The NoAttempts branch stays as it is.